The Compose restart lambdas, including PurchaseBottomBarLambda, implement the project's own Combiner and Supplier interfaces. The Compose runtime and Kotlin callers expect the standard Kotlin function types, so these lambdas can't be passed or invoked directly where Function2/Function0 are required. They should use the standard Kotlin function types.

PurchaseBottomBarLambda is a restart lambda shared by several composables. It picks one through index and calls it again with the same state, onClick and composer. Today it implements app.ui.functions.Combiner and stores onClick as app.ui.functions.Supplier. The other restart lambdas implement the same interfaces: PhoneItemLambda, ComposableActionLambda, PhoneInfoLambda, PhoneCardLambda, LoadingTextContent and GardaLiaLambda. Anything outside the project that expects kotlin.jvm.functions types cannot accept them. I am switching every one of them to Function2 for the lambda and Function0 for click handlers, and Function1 for GardaLiaLambda's content, so one consistent set of types runs through the project. Wrapping or adapting would only add indirection.

In this file only the import, the implemented interface, the field type and the constructor parameter change. The unused third constructor argument stays unstored. The invoke body probably has to match Function2's signature, which takes two Objects and returns an Object, and that is worth checking. Every call site that builds these lambdas with Supplier values needs updating. The old Combiner, Supplier and Mapper interfaces may then be removable. A test should confirm that each index still dispatches to the same composable, and that onClick is forwarded unchanged.